Two permission flows on the settings screen stop halfway. When the photo picker needs the camera and the app asks for it, granting access does nothing: the picker never learns the outcome, so the camera never opens and the user has to start over. Separately, on devices where the album request asks only for the media-images permission, granting it still shows the "您未允许相册权限！" toast instead of reopening the photo chooser. Both should go on once the user grants, so they are not stuck repeating the action. The web-page screens with the same picker need the same behaviour.

Right now the PictureSelector interceptor in SettingActivity checks for CAMERA. When it is missing, the interceptor starts PermissionActivity and a request under code 101 follows. The `call` listener it receives is dropped. In onRequestPermissionsResult the 101 branch only shows toasts, so the picker waits on a callback that never arrives. For code 100, the branch calls setPhoto again only when `permissions` holds both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The existing comment says only the first branch of setPhoto asks for both, so a grant on the READ_MEDIA_IMAGES-only path falls through to the "not allowed" toast.

For the camera, I'll keep the listener in a field, cameraPermissionCall, when the request goes out. At the start of the 101 branch I'll call onCall with the permissions and whether any grant came back, then clear the field so a later result can't reach a stale listener. The call uses a null-safe access because a 101 result can arrive with nothing stored. Reopening the camera myself after a grant would skip the picker's own flow. Handing the result back through its listener is what the interface is for, and a denial then reaches the picker as false rather than leaving it waiting. The existing toasts stay after the callback. For the album, I'll switch the condition from && to ||, so either permission in the request is enough to re-enter setPhoto. The branch already requires at least one PERMISSION_GRANTED. Checking each permission's own grant would be stricter, but it isn't needed to fix the stuck path.

HtmlActivity and ConsultationActivity use the same picker and the same 100/101 handling. They need the same listener handoff and the same || check, and their dismiss calls on the popup should become null-safe. Tests should cover three cases. A 100 result listing only READ_MEDIA_IMAGES and granted should reach setPhoto. A granted 101 result should call the stored listener with true. A denied 101 result should call it with false. In every case the field should be cleared afterwards.